The navigate-by-destination-id helper is currently reached through a class named ViewUtils that sits in several different packages across the app. Call sites should all use one shared helper for this navigation step, so that the step behaves the same everywhere and is easy to find.

In this observer, kind 0 unboxes the Boolean. On true it calls ViewUtils.navigate with destination 2131297171 and the NavController obtained from a_2.q(fragment), then sets progressVisible to false. A null value throws on unboxing, and false does nothing. The problem is only where the helper comes from: this file imports utils.ViewUtils, while other files import common, shared, app.view, app.util or util variants, and some call methods named updateBackStack, showMessage or setupNavigation. I'm moving this call onto helpers.BundleBuilder.navigate with the same two arguments. It is the same move made in the related files, and it avoids keeping yet another ViewUtils copy alive.

The observer logic stays as it is: navigate first, then hide progress, and the break remains. What still needs checking is that BundleBuilder.navigate really has the signature (int, NavController) and does what utils.ViewUtils.navigate did. A test should pin that a true value navigates to 2131297171 and then posts false to progressVisible, and that false leaves both untouched.